The calendar screen's action handlers still take their habit data access as the old `HabitDao` type. Those are the classes that add an entry, remove one, toggle a habit, archive it or delete it. The data layer now exposes that access under a repository type instead. These callers need to accept and pass along the repository so the calendar keeps compiling and behaves exactly as before.

Today `ItemUpdater` takes a `HabitDao` as its first constructor argument and stores it in the untyped `chain` field. When the item-update branch runs, it casts `chain` back to `HabitDao` and hands it to `HabitActions.addEntry` together with the date, the snackbar host state, the scope, the mutable state, the context and the back stack. `EntryRecorder`, `EntryRemover`, `ToggleAction` and `ArchiveAction` also type their `chain` fields and constructors as `HabitDao`. The data access is now exposed as `HabitRepository`, so every one of these needs the same rename in its import, constructor parameters, fields and casts. A cast left on the old type would fail only at runtime.

I'm keeping this a pure type swap. No handler logic, argument order or control flow changes. `HabitActions.addEntry`, `ArchiveReminderSuspend` and the code that builds these handlers probably need to accept `HabitRepository` too, and I still need to check them. The signature strings passed to `FunctionReferenceImpl` still name the old `HabitDao`. They look like metadata only, but I should confirm nothing reads them. A test should record an entry through `ItemUpdater` with a repository and check that the entry lands.